The splash screen test only checks preferences and push settings. It never checks that the splash requests the day-part ad for its sponsor slot, or that the slot stays hidden and empty when no ad comes back. A regression in that ad behaviour would go unnoticed.

In SplashActivityTest, the first-launch test checks that "ranOnce" is set and that "DetectUserLocation" is false. It also checks that PushManager reports push as enabled. The sponsor holder in the splash layout is never touched, so nothing pins down how the ad slot behaves. In the test environment no ad is probably returned, and that makes it a good place to check the fallback state.

I will look up R.id.channel_main_frame_sponsored on the splash activity and cast it to a ViewGroup, which needs the android.view.ViewGroup import. I will assert two things about it. Its tag should equal "INVISIBLE", which is probably the marker the ad code sets when it hides the holder. Its child count should be zero, meaning no ad view was added. The tag tells me the request was handled, and the empty holder tells me nothing was shown. I should confirm in the ad code that the tag really is set this way, because relying on the tag is less direct than checking visibility. No other file needs to change.